The driver home lists only ordinary ride requests. When the server pushes a scheduled-ride request or a car-rental pickup/delivery request, the driver cannot see it on the home screen with its countdown or accept or decline it there. After an answer is sent, the request stays on screen and the server's reply is never shown. Separately, accepting a perfect ride from the lock-screen list does nothing, because its engagement id arrives as a number rather than text. Drivers miss work they were offered, so the home screen needs to show, answer and clear these requests.

Today HomeActivity builds one RecyclerView of ride requests from Data.getAssignedCustomerInfosListForStatus(0), with swipe handling and a banner strip. It implements AppInterruptHandler and nothing else. The push handler is gaining flags for scheduled-ride and car-rental pickup/delivery requests that add to Data.scheduleRideRequests and Data.crPickupDeliveryRequests. Nothing on the home screen reads those lists, so a driver in the app never sees these requests. The scheduleride and p2prental packages already provide adapters with a Callback interface and intent-handler services that send an accept or cancel to the server. I plan to reuse them instead of extending NewRequestAdapter, because the row layout and countdown belong with those models.

I will have HomeActivity implement both adapter callbacks. In onCreate an init step sets up rvScheduleRideRequests and rvCRPickupDeliveryRequests with linear layout managers and the two adapters, then fills them from Data. Each accept or decline click starts the matching service with type 1 or 0 and the request serialised with Gson. The adapters call back onScheduleRideRequestsChanged and onCRPickupDeliveryRequestsChanged to refresh. The schedule list is set with the user's currency, or an empty string when Data.userData is null. One edge case matters at startup: giving the schedule adapter an empty list stops the ring, and that ring may belong to an ordinary ride request. So on first fill I only push the schedule list when it is not empty. The car-rental list can always be set.

The services report back by broadcast, so I register one receiver for the accept and cancel response actions of both request kinds, prefixed with PACKAGE. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED, since the broadcasts are internal. I unregister in the same teardown that clears the request adapter's handler, so the receiver does not leak. In onReceive, the action name containing "SCHEDULE_RIDE" picks the list. When there is no "error" extra, I rebuild the request from the "payload" extra with the model's newInstance, remove it from its Data list, and refresh. That removal depends on the model's equality matching the stored entry, probably a data class, which I should confirm. For the message, a "response" extra is parsed as JSON and its "message" field is shown. Otherwise the "error" string is shown. A bad JSON reply produces no alert. An empty message is skipped, and anything else goes through DialogPopup.alertPopup.

The second fix is in handleRequestIntent. It currently calls getStringExtra("engagement_id"), which returns null when the lock-screen list puts an Int for a perfect ride's accept. The lookup then fails and the answer is silently dropped. I will read the raw value from the extras and pass String.valueOf of it to Data.getCustomerInfo, so both forms resolve. Missing extras give null, which becomes "null", finds no customer and returns early as before.

Outside this file, the layout needs the two RecyclerView ids. The push handler needs the new flags, notifications and Data lists. The test support needs a push path for these payloads.

The tests should push a scheduled-ride and a car-rental request and check that each row appears with a countdown starting just under a minute. Accepting and declining should send the right server call, remove the row on success and show the server's message. A failed call should keep the row and show the error. A perfect-ride accept sent with an integer engagement id should reach the server. Opening the home screen with no scheduled requests must not silence an ordinary request's ring.